Several branches of `DispatchFunction.invoke` cast their arguments to types that are not what the callers pass. Traversal callbacks get a Compose `TraversableNode` and a Kotlin `Ref.ObjectRef`. Size callbacks get a Compose `IntSize` and write to a `MutableIntState`. The dialog branch gets the picker's edit-text dialog. Because of the mismatch, these branches fail on their first cast and break shape collection, preview sizing and dialog dismissal. Each branch should accept the real framework and app types and keep its current behaviour. The neighbouring callback class needs the same alignment with the media3 extractor interfaces.

Right now case 12 casts `target` to `refs.ObjectHolder` and `o` to `uinode.TraversableNode`, and returns `uinode.TraversalAction.SkipSubtreeAndContinueTraversal`. Cases 21 and 22 read `units.PackedSize.packedValue`, and case 22 writes into an `observables.IntValueHolder`. Case 23 casts to `dialogs.ConfirmDialog` and checks `showing`. The logic in each branch looks right. The declared types are the problem. The objects reaching this dispatcher are most likely the real Kotlin and Compose ones: a `kotlin.jvm.internal.Ref.ObjectRef` captured by the lambda, an `androidx.compose.ui.node.TraversableNode`, an `androidx.compose.ui.unit.IntSize`, and a `androidx.compose.runtime.MutableIntState`. Each cast therefore throws before any work is done.

My fix is to retarget each cast and keep the body unchanged. For case 12, `holder.element` is also a field on `Ref.ObjectRef`, so the list-building logic stays as it is. The return value has to be the Compose enum the traversal API expects. That is `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`, nested in `TraversableNode.Companion`, so I import it. The cast of `node` to `shapes.ShapeNode` stays. Any other node type still throws, as the comment says.

`IntSize` is an inline value class, so its packed long is reached through `getPackedValue()`, not a field. The arithmetic does not change. Width is the high 32 bits via `>> 32`, and height is the low 32 bits via `& 0xffffffffL`. Width is clamped with `width < 1.0F ? 1.0F : width`. Height still falls back to `fallbackOne` when it is below 1. A NaN cannot occur here because both values come from ints. Case 22 becomes a `setIntValue` call on `MutableIntState` with the same high-32 extraction.

For case 23, the target is `app.picker.EditTextDialog`. Its guard flag is `saving`, set through `setSaving(false)`, and dismiss still runs only when the boolean argument is true. The branch should keep its current shape: it clears the flag first, so a repeated call does nothing. I considered keeping an adapter type and wrapping the real objects into it. That would add an allocation on every callback and would still leave the dispatcher disagreeing with what the compiler hands it. Casting straight to the library types is simpler. The same reasoning applies to `DefaultCallbacks`. It should implement `ExtractorOutput` with `endTracks`, `track(int, int)` returning `TrackOutput`, and `seekMap(SeekMap)`. All three still throw `UnsupportedOperationException`. I should also check other callers for leftover references to the old placeholder types.

Tests should pin down the following. Case 12 appends each `ShapeNode`'s element to the list in an `ObjectRef`, starting from null, and returns the skip-subtree action. Case 21 turns a packed 0 x 720 `IntSize` into a width of 1 and a height of 720. Case 22 stores the width from the high bits. Case 23 dismisses only when `saving` was true and the argument is true, and a second call after the flag is cleared does nothing.